When the exposure or vertical timing counts are too large, the input scaler fit can halve them one more time than the scaler can express. The register ends up at scale 7 while the counts were halved as if for a scale of 8, so exposure and timing come out wrong. The counts should always match the scale actually used.

The fit loop in PIXCIDXXSV0310Adjust2 runs while iscale <= 0x7 and the exposure (or the other condition) still exceeds 0xFFFF. Each pass halves exposure and vtime and increments iscale. Because the bound includes 7, one more pass can happen at iscale 7. That leaves iscale at 8 and the counts halved once too often. The cleanup then forces iscale back to 0x7 and caps exposure at 0xFFFF, but does not undo that extra halving. The counts the hardware gets are therefore half of what scale 7 needs. The comment even describes eight halvings, which makes the inconsistency visible.

I will make the loop stop at iscale < 0x7 so it can never pass 7, and trigger the capping when iscale >= 0x7. The capping then runs whenever the scaler is at its maximum. If the values already fit, Math.min with 0xFFFF changes nothing, so that case is harmless. I will also correct the comment to say seven halvings. A test should pin down two things. First, a very large exposure gives iscale 7 with counts halved exactly seven times from their start, assuming iscale probably starts at 0, and then capped at 0xFFFF. Second, moderate values that fit early keep their smaller scale.